The home screen's online/offline switch in the navigation drawer only changes the header label and a locally stored flag. The server never learns the user's new status. The drawer's logout entry is treated like any other destination instead of logging the user out. Regaining the network never triggers the background location sync. The screen also calls logging, preference and permission helpers that no longer match the app's shared utilities and base activity.

The wanted outcome:
- Flipping the switch reports the new status to the server, but only when it differs from the stored one.
- Logout actually logs out.
- Location sync is scheduled once the network is available.
- The screen builds against the current shared helpers.

Right now `HomeActivity` extends `BaseActivity` and reads preferences through `prefsStore`, including its `converter` for the stored login JSON. It gets the role from `viewModel.preferences`, checks permissions through `PermissionUtils`, and logs with `Timber.f`, `Timber.g` and `Timber.c`. Those are not Timber's calls. Timber's are `i`, `e` and `tag`.

The switch listener just calls `updateStatusUi(isChecked)`. That sets the header text and writes `USER_STATUS`, and nothing goes to the backend. Both the `insertStatusSuccess` observer and the `statusLiveData` observer in `onResume` also just call `updateStatusUi`. The drawer item listener navigates whenever the id differs from `selectedItemId`, so logout is handled as a plain destination.

Most of the needed behaviour already lives in shared classes:
- `CheckedChangeListener` with kind 0 expects a `HomeActivity`. It compares the switch with the stored `USER_STATUS` and, only when they differ, launches `UpdateUserStatusCoroutine` on the view model scope. The request carries the user id cast to int and the status as the string "true" or "false".
- `HomeCallback` kind 0 handles the user status response and writes `USER_STATUS` only on success.
- `HomeCallback` kind 1 takes a Boolean and, when it is true, enqueues a `LocationSyncWorker` request constrained to a connected network.
- `itemByIdContinuation` collects the user-by-id flow into `UserStatusCollector` with index 0, which feeds `homeData`.

Rather than rewriting all of that as inline lambdas in the activity, I will plug these classes in directly. The activity's own listener becomes `CheckedChangeListener(0, this)`. The observers become `HomeCallback(this, 0)` on `homeData` and `HomeCallback(this, 1)` on `networkState`. The success and error states on `sessionState` go through `ResponseObserver(0, this)`. That keeps one copy of the "send only if different" rule and the success-only preference write.

To make that work, the activity has to expose `getPreferenceUtils()` and `getViewModel()`, since the shared classes call them. So I move it onto `InjectingActivity(1)`, which probably supplies `preferenceUtils` and `networkState`; that needs a check.

Every `prefsStore` use then becomes `preferenceUtils`. The login JSON parse moves to `preferenceUtils.gson.fromJson(json, LoginData::class.java)`, and Gson takes the string first. The role comes from `preferenceUtils.getPreference("ROLE_SLUG")`. Permissions go through `AppUtils.hasLocationPermission()` and `AppUtils.getRequiredPermissions()`. In `onDestroy` and `onResume`, `inAppUpdate.appUpdateManager` becomes `inAppUpdate.manager`. `statusLiveData` becomes `networkState` in both the observe and the removeObservers call. The `Timber.g`/`Timber.c` pair becomes `Timber.tag` followed by `Timber.e`. For logout, I check `R.id.nav_logout` first and hand it to `HomeDialogAction(this, 1).cleanup()`. Only other ids fall through to the existing `selectedItemId` navigation guard.

There are some edge cases in the ordering:
- The switch listener no longer touches `USER_STATUS` itself.
- Toggling the switch away and back before a response arrives sends only the first change, because the stored flag has not moved yet.
- A failed response leaves the flag as it was, so the next toggle compares against the old value.
- `inAppUpdate` still has to be assigned before `onCreate` returns, because `onResume` and `onDestroy` read it.
- `networkState` is observed again on every resume. I should check that this does not stack duplicate observers or enqueue duplicate work.

A test should pin down several things:
- Setting the switch to the stored value starts no request.
- Setting it to the other value starts one request with the int user id and "true" or "false".
- A successful status response updates `USER_STATUS`, and a failed one does not.
- A true network state enqueues exactly one location sync request, and false enqueues none.
- Choosing logout runs the cleanup and does not navigate.
- Choosing the current item does nothing.